Across the UI code, text views get their alignment from the bare integer 17, sometimes with a comment saying it means Gravity.CENTER. This is hard to read and easy to get wrong. The views should use the named Android constant instead, with the layout staying exactly the same.

In CalroNiaDialog, the reward button label value2 calls setGravity(17), and a comment is there only to explain that 17 is Gravity.CENTER. The same pattern shows up in RewardTextView, BoosterView, TreasureTipsDialog, RewardDialog, VideoPreviewActivity and others. In some places, such as TreasureCard and ZenteLorCardView, there is no comment at all, and in CountViewHolder FrameLayout.LayoutParams.gravity is also set to 17. Gravity.CENTER is a compile-time constant equal to 17, so switching to it changes nothing at runtime. It makes the code explain itself, so the comments become redundant and can go.

Each file needs an android.view.Gravity import. Where a comment says more than the number's meaning, as in VideoPreviewActivity's note about centring both ways, I keep the extra meaning and drop only the number explanation. I leave other magic values alone, such as the -2 WRAP_CONTENT, to keep the change narrow. Behaviour is identical, so there is no new logic to test. A build, plus a look at the dialogs to confirm the labels are still centred, is enough.